The profile screen's update-result handling reaches into ProfileActivity through static accessor helpers rather than calling its methods directly. That extra indirection is confusing and hard to follow. The result runnable should call the activity's methods plainly while keeping the same behaviour for update and avatar results.

Right now ProfileUpdateResultRunnable routes its calls to ProfileActivity methods through static helpers on ProfileActivity. It calls accessApplyUserChanges when a type 1 result arrives. It calls accessUploadAvatar when pendingAvatarPath is non-empty, and accessOnAvatarUploaded when a type 2 result arrives. Those helpers exist only because applyUserChanges, uploadAvatar and onAvatarUploaded are private in ProfileActivity. Since the runnable already reads package-visible fields like pendingAvatarPath, hasUnsavedChanges and progressDialog2, the simplest cleanup is to make those three methods package-private and call them on the activity directly. Widening them to public, or wrapping them in a new interface, would be heavier than this needs.

The behaviour must not change. Type 1 applies the user, then either starts the upload or clears hasUnsavedChanges and dismisses the dialog. Type 2 hands over the avatar. Other types are ignored. Once nothing calls the access helpers, I should check whether they can be deleted. A test should confirm that both result types still trigger the same activity calls.